Several wallpaper fields have names that don't match what they hold. BlinkUpdater and ColorCycleUpdater call their TextEntity "batch". The GroundedObjectSpawner fields are called "particles". ScrollUpdater calls its ScrollingWallpaper "engine". The names should describe the objects so readers don't misread their roles.

BlinkUpdater holds a TextEntity in a field named batch. When the timer goes negative, it checks whether the text colour matches Color4.WHITE and swaps it to black or back to white. The name suggests a sprite batch, but the field is just the text being blinked, so I'm renaming the field and the constructor parameter to text. ColorCycleUpdater has the same misnomer, so it gets the same rename. In the same pass, the frontParticles and backParticles spawners in ScrollingWallpaper become frontObjects and backObjects, since they place grounded objects. ScrollUpdater's engine field becomes wallpaper.

This is a pure rename, and the blink timing stays exactly as it is. Everything that reads the old names needs updating: ScrollUpdater's sky-colour forwarding, the spawner setup and scene wiring in ScrollingWallpaper, and WallpaperTest. The existing tests on scene child order and scroll direction should still pass once their references point at the new field names.